VRecyclerView does not build against the standard androidx RecyclerView library. It hooks scrolling and reads layout state through members whose names are unclear and are not part of the public RecyclerView, LinearLayoutManager or StaggeredGridLayoutManager API, and it refers to its colour resource through an unusual `R$color` class. As a result, `highlightItem(position, color)` cannot be used. It should flash an item that is already on screen and restore the item's background afterwards. For an item that is off screen, it should scroll there and then highlight it. Both cases must also work when the list uses a reversed layout.

Today the class overrides `X()` and `Y(int dx, int dy)` and labels them as RecyclerView overrides. Those are the scroll-state and scrolled callbacks, going by what `Y` does with `scrolledDx` and the delta clamping. `getReverseLayout()` reads fields `t` and `w` from the two layout managers. `highlightItem` works out the first and last completely visible positions by calling `P0(...)`, `w()` and `LayoutManager.F(...)` on LinearLayoutManager. For the staggered case it walks the spans in `q`, calling `span.f(...)` in a direction that flips on `w`, and then passes the per-span array to `j_2.E(0, positions)`. The meaning of that helper is unclear. Given the leading 0, I read it as taking the entry at index 0. The off-screen path assigns `targetPosition` directly and calls `A0` and `j`. None of these members resolve against the public library, and that is why the widget is unusable.

The fix is to use the public names for everything. The two overrides become `onScrollStateChanged(int state)` and `onScrolled(int dx, int dy)`. The body of the first stays empty and the body of the second keeps its accumulation logic. `getReverseLayout()` calls the layout managers' own `getReverseLayout()`. The colour fallback uses `R.color.torviria_vrecyclerview_item_high_light_background_rom13_5`. The `j_2` import goes away.

For the position lookups I could copy the hand-rolled span scans and only rename the span internals. That would still depend on private structure, though. I use `findFirstCompletelyVisibleItemPosition` / `findLastCompletelyVisibleItemPosition` for the linear case and the `...Positions(null)` variants for the staggered case, taking element 0. That matches what the old helper call appeared to select. These library methods already scan in the direction the reverse flag requires, which the old loops handled by swapping start and end. The `childIndex` lookup used the not-completely-visible flag (`false`) in its scan, so it maps to `findFirstVisibleItemPosition` and `findFirstVisibleItemPositions`, not the completely-visible ones.

I need to check a few edge cases. With no children, the linear finders return -1, which matches the old fallback when the child was null. Passing null to the staggered finders makes them allocate an array sized to the span count, so index 0 always exists. A position that falls between the visible bounds keeps the existing branch order. The off-screen branch still sets `childIndex` to -1 and stops after logging, so the highlight only happens later.

The off-screen path now calls `setTargetPosition`, `startSmoothScroll` and `addOnScrollListener`, and the comment is updated to say that the listener is added as a scroll listener. For this to compile and behave, `ReverseSmoothScroller` has to be a real `LinearSmoothScroller`. Its snap preference should be END when `reverseLayout` is set and START otherwise, with `offset` added in `calculateDtToFit`. `ScrollToPositionListener` has to be a real `OnScrollListener` that removes itself on `SCROLL_STATE_IDLE` and calls `highlightItem` again. Removing itself first matters so that the second call does not stack more listeners.

A Robolectric test should pin down both paths on a vertical LinearLayoutManager with fixed-height rows in a small window. In the first, `highlightItem(2, ...)` on a normal list makes `highlightView` the third child. After the animation settles, the end colour and the drawable's colour land where expected and the row's background is back to null. In the second, on a reversed list `getReverseLayout()` is true, and `highlightItem(30, 0)` leaves `highlightView` null at first. After the scroll settles, `highlightView` is the child at adapter position 30, which exercises the scroller, the listener and the renamed callbacks together.